The home live/video fragment and the related view models and repositories type their paged video lists with an opaque class, `h_2` from the `c0` package, instead of the AndroidX Paging `PagedList`. This makes the code hard to read and ties it to an unclear type. The fragment's `liveVideoData` and `submitVideoList` should use the standard paged list type throughout, so the types line up with the view models and repositories that feed it. Behaviour should stay the same.

Right now `HomeLiveVideoFragment` imports `c0.h_2` and uses it in two places. One is the `liveVideoData` LiveData field. The other is the parameter of `submitVideoList`, which passes the list to `adapter?.u(...)`. The same type runs through the rest of the paging setup. The view models return `LiveData<h_2<...>>`. The repositories build their config with `h_2.f_2.a_2()` and chained single-letter setters, and they build the list with `c0.e_2(...).a()`. The chain reads like the paging config builder (page size, initial load hint, placeholders off), but the names say nothing.

I'm moving everything onto `androidx.paging.PagedList`, `PageKeyedDataSource` and `LivePagedListBuilder` together. A half migration would break the fragment. It observes what `ExpertVideoViewModel` returns, so the fragment's field and method types have to match the view model's new return type. In this fragment the change is only in types: drop the `c0.h_2` import, add the `PagedList` import, and retype the field and the parameter. The call to `adapter?.u(...)` stays as it is. That adapter method probably takes the paged list too, and its parameter type still needs a check so it accepts `PagedList`.

Beyond the visible files, I still need to check every other observer and adapter that consumed `h_2`. That includes the adapter behind `u(...)` and the data source factories, which must now produce `PageKeyedDataSource`. A test should pin down that the config keeps its values: page size `MSG_PAGING`, initial load hint `MSG_PAGING * 3` where it was set before, and placeholders disabled. It should also confirm the fragment still submits each emitted list to the adapter unchanged.